The sort dialog's "name descending" listener has a meaningless numbered name, SortOrderClickListener2, which hides what it does and is easy to mix up with SortOrderClickListener. It should carry a descriptive name that matches its role, consistently across every screen that wires up the sort dialog.

In OtherStore's sort dialog, four icons get listeners: dateDown uses SortDateDownClickListener, dateUp uses SortOrderClickListener, nameDown uses SortOrderClickListener2, and nameUp uses SortIconClickListener. The class wired to nameDown takes the name-descending icon as its first ImageView and keeps the other three icons in fields. Its name says nothing about that, and the numeric suffix invites confusion with SortOrderClickListener. SortDateDownClickListener already shows a descriptive pattern, so I am renaming this class to SortNameDownClickListener. The constructor signature and argument order stay the same, so behaviour should not change.

This is a rename only, so every construction site has to follow it. Besides OtherStore, that means DocumentStore, DuplicatePhotoFragment, DuplicateAudioFragment and DuplicateVideosFragment, plus the class's own declaration and constructor. Renaming the other vaguely named listeners, SortOrderClickListener and SortIconClickListener, would suit the same pattern, but I am leaving it for a separate change to keep this one small. No test should need new logic. A clean compile plus a quick check that tapping name-descending still updates the icons and sort order is enough.